Game objects currently override the body type that the level file gives them: moving platforms always become kinematic and seesaws always become dynamic. The body type set in the level editor should be the one used at runtime, so the level data stays the single source of truth and behaviour is not silently changed after loading.

Right now the MovePlatform constructor reads "distance" and "speed", then forces the body to BodyDef.BodyType.KinematicBody before recording the start position and axis and setting the linear velocity. Seesaw does the same with DynamicBody before resetMassData. So whatever type the level author picked is thrown away. I want to drop those setType calls and let the loaded body keep its authored type. That is better than adding another property to choose the type, because the editor already stores one. The BodyDef import becomes unused in MovePlatform, so it goes too. I'll also update the class comment to say the platform is kinematic, since that is now a requirement on the level data rather than something the code enforces.

The risk is that existing levels have these bodies saved as static. A static platform would ignore the velocity and not move. Those levels probably need to be re-exported with the right types, which still needs checking. A test should load a platform authored as kinematic and a seesaw authored as dynamic and confirm that the platform moves along its axis and the seesaw's mass data is correct.